The biome modifier bootstrap for the Amazonia biome does not build. Every entry that adds a vegetation feature (water hyacinth, the Victoria lilies, orchids, parrots, the fruit and nut trees, the jungle trees and bushes, Amazon swords and the rest) passes the Amazonia biome where Forge's add-features modifier expects a set of biomes. Until this is fixed, data generation can't run and none of these features appear in Amazonia. The goal is for each modifier to target exactly the Amazonia biome and keep the same feature and the same vegetal decoration step.

In the bootstrap method, each biome modifier key, from ADD_WATER_HYACINTH through ADD_AMAZON_SWORD_TALL, is registered through context.m_255272_ with a new ForgeBiomeModifiers.AddFeaturesBiomeModifier. Each one gets three arguments: which biomes to touch, which placed features to add, and GenerationStep.Decoration.VEGETAL_DECORATION. The placed-feature argument already goes through HolderSet.m_205809_, which wraps the looked-up holder into a direct set. The biome argument is passed bare as biomes.m_255043_(ModBiomes.AMAZONIA).

That asymmetry is the cause. The lookup on the biome getter most likely gives back a single biome holder, not a HolderSet. The modifier's first parameter is a set of biomes, just like its second, so every one of these calls is probably a type mismatch. The placed-feature side was written correctly and the biome side was not.

The smallest fix that matches the existing code is to wrap the biome holder the same way the feature holder is wrapped: HolderSet.m_205809_ around biomes.m_255043_(ModBiomes.AMAZONIA). I could instead define a biome tag and resolve it through the getter, which would return a named set directly. That would mean adding a tag key and a tag data file just to hold one biome. The comment above these entries says that attaching a feature to the same modifier means widening that set rather than adding a second modifier under the same key. A direct set with one element fits that intent today. If it ever needs to cover more biomes, it can later become a tag or a direct set with more holders without touching the keys. So I am keeping the direct-set form for consistency with the feature argument.

This has to be applied uniformly to every entry. Missing one would still break the build, or would leave an inconsistent shape. Everything else in each call stays as it is: the keys, the ModPlacedFeatures keys, and VEGETAL_DECORATION. I also need to make sure the lookup is still strict, meaning a missing AMAZONIA entry should fail loudly during data generation rather than silently produce an empty set. The same getter call is kept, so whatever failure behavior it has now carries over.

These modifiers only matter if Amazonia actually generates. Alongside this, a TerraBlender overworld region is being added that maps ModClimateParameters.AMAZON_POINT to ModBiomes.AMAZONIA. It still needs to be registered during mod setup, and that wiring needs a look. After the bootstrap compiles, data generation has to be rerun so the modifier JSON files are regenerated.

For verification, I will run data generation and check each generated modifier file. Its biomes field should point only at the Amazonia biome, its features field should contain the single matching placed feature, and its step should be vegetal decoration. A quick in-game check in an Amazonia area should show the lilies, orchids, trees and ground plants. It should also show that they don't appear in neighbouring vanilla biomes.